In the 2D controls view, the dashed edges of lines and planes are all drawn in one colour, so you can't tell which line or plane an edge belongs to. Each dashed line and each plane triangle should appear in its own assigned colour.

Before the loop over the three indices, paintComponent sets a dashed BasicStroke once. It then draws a line segment whenever koeficijentiLinije[i] is above 0.001 in magnitude. It draws the three edges of a plane's triangle whenever koeficijentiRavni[i] passes the same threshold. Nothing in that loop changes the Graphics colour, so every edge takes whatever colour was last set before the loop. That makes lines and planes indistinguishable. The per-item colour arrays bojeLinija and bojeRavni already exist for this. I set g2d's colour from bojeLinija[i] just before each line's drawLine, and from bojeRavni[i] just before a plane's three edges. Setting the colour inside the loop, rather than once outside it, is necessary because line and plane colours alternate within one pass. The stroke stays as it is.

One side effect: after the loop the Graphics colour is left at the last item's colour, so anything painted later may need its own setColor. That still needs a look. The test should set one plane coefficient. In TOP view on a 200×200 panel, it should find a pixel of bojeLinija[1] in the region where that line falls and a pixel of bojeRavni[0] along the plane's edge. The arrays have to be reachable from the test.